The financing widget's exchange turns symbol details into its short/long state through its own dedicated mapper class. The financing mapping should run through the same shared callback adapter the other trading-screen exchanges use, so the standalone mapper can go. The resulting financing rows must stay exactly the same.

Right now `FinancingWidgetExchangeImpl.state` maps every `SymbolDetailsResultData` emission with one `FinancingStateMapper()`, created when the exchange is built, into `ShortLongSource.State`. I want it to map through the shared `SwitchingAdapter` instead, constructed with the exchange itself as the captured target, the same way I'm rewiring `InstrumentDetailsExchangeImpl`. That adapter is a raw `io.reactivex.functions.Function`, so its result is untyped. I append `.cast(ShortLongSource.State::class.java)` to keep the declared state type. If the adapter ever picks the wrong behaviour for this target, that cast fails at runtime rather than at compile time, so the tests need to exercise it. I also swap the import from the mapper to the adapter.

The tests that called `FinancingStateMapper().apply(...)` directly have to build the adapter around a `FinancingWidgetExchangeImpl(Observable.never())` and cast the result. `Observable.never()` is enough here because `apply` is called directly and nothing subscribes to `state`. The existing assertions should pin down the behaviour. Mixed financing days aggregate into two rows, an empty financing list gives zero rows, and the parsed EUR/USD response yields one Monday–Monday row.